Renaming a group currently accepts any name as long as the group exists. That means empty names, very long names, and names that duplicate another local group's name all get through. Renaming should reject these. The name should be non-empty, at most 64 characters, and unique among local groups regardless of case. Without this, the group list becomes ambiguous or ends up with unusable entries.

Right now editGroupName only checks isGroupExist(id) and throws NoGroupException if the group is missing, and the comment says the name itself isn't validated. I plan to reject a bad name with InvalidParameterException, the same exception type the method presumably already declares. The cases are an empty or null name via TextUtils.isEmpty, and a name longer than 64 characters. A duplicate is a name that findGroup resolves to a different group id. I'm relying on findGroup to do the case-insensitive lookup. I still need to confirm it ignores case, and that it searches only local groups. If it doesn't, the case-insensitive duplicate rule won't actually hold.

Matching the group's own id has to stay allowed, so renaming a group to its current name, or only changing its case, passes. I'm putting the name checks before the existence check. That means an invalid name on a missing id reports InvalidParameterException rather than NoGroupException. Tests should cover empty, null, 64 and 65 characters, a duplicate differing only in case, the same-id rename, and a missing id with a valid name.